When the fill-order screen for characteristic lines is recreated, for example after a rotation or after the process is restored, the car-pool and chartered fragments get stacked: a new car-pool fragment is created on top of the one the system restores. This leads to overlapping or duplicated views and state that no longer matches the tabs. After a restore, the screen should show one fragment per tab, reusing the restored ones.

At present the setup code checks whether mCarPoolFragment is null and, if it is, creates a new FillOrderCarPoolFragment and adds it with addFragment. After a recreation the activity fields start out null, but the FragmentManager has already re-attached the old fragments to R.id.show_layout. The null check therefore passes and a second instance is added. addFragment calls transaction.add without a tag, so there is no simple way to find the restored instances again.

My plan is to give each fragment a tag when it is added, using its class name, since each type appears only once. Before the null check I will make sure mFragmentManager is set, then look up both mCarPoolFragment and mCharteredFragment with findFragmentByTag. That way the existing "create if null" path only runs when nothing was restored. I prefer this to checking whether savedInstanceState is null, because it keeps the current structure and also works if the chartered fragment was never added. Restored fragments that were added before tags existed will not be found, but that only affects a one-time upgrade. A test should recreate the activity and check that there is exactly one fragment of each type in the container. Hide and show handling of the reused fragments on tab switch still needs a look.